The gift runway marquee does not behave reliably. After new text is set, the first draw measures it and parks it off screen, but scrolling does not reliably begin from that point. Building the runway text can also crash if the gift details have not yet been loaded. The marquee should reset and scroll for every new text, and it should never crash while the gift is still missing.

In onDraw, when isSetText is true, the view measures the text with getTextWidth, scrolls to minus the screen width so the text sits off to the right, clears the flag, and skips super.onDraw. The problem is that nothing there starts the scroll, and I can't see the flag being reset on every text change. So I override setText(CharSequence, BufferType), because TextView's setText overloads probably all funnel into it. After calling super, I set isSetText to true so that each new text is measured again. Then, in the isSetText branch of onDraw, I call startScroll right after parking the text. That way the scroll always starts from a measured width and a known offset, and no caller has to remember to do it. I still need to check that startScroll tolerates being called while a run is already posted, so the runnable doesn't get double-scheduled.

In the span builder, gift is filled in by GetGiftTask, which may not have finished yet. The current code dereferences gift.name directly. I read the field once into a local, so it can't change between the check and the use, and I append the name only when it isn't null. Tests should confirm that setting text twice re-measures and restarts the scroll, and that building the runway text with a null gift still returns the count text without throwing.